The contest UI tests now reach screens by navigating from the main screen rather than building activities directly. The test helpers fail when a view is not yet visible at the moment of a tap, or when a list row lies off-screen. The helpers should cope with both cases, the way a user would.

At present `tap` asserts right away that the view is visible and then clicks it. After a navigation the target view may not be laid out or shown yet, so the assertion fails too early. Waiting first with `AppRun.await` on `visible(view)` and then keeping the assertion gives a clear message if the view never appears. Likewise, `row` waits for `findViewHolderForAdapterPosition` to return a holder. In a RecyclerView only the bound rows have holders, so on a small screen a far row never shows up and the wait probably times out. The tests now pin a w360dp-h640dp screen, which makes this likely.

Inside the await loop I scroll to the position, as a user would, but only when no holder exists and the adapter already holds more items than the position. That guard keeps the code from scrolling before the data loads. A test should pick a row below the fold and tap a view that appears late.